In the new-friend list, the circular avatar colors come out wrong. Each avatar is supposed to get its own color based on the person's name. Instead, rows end up sharing one color, usually whichever color was set last. Each avatar should keep its own name-based color.

In both places where the adapter fills in the avatar, it takes viewHolder.tvAvatar.getBackground(), casts it to GradientDrawable and calls setColor with the value from UiUtils.getCircleColor(name.hashCode()). Drawables inflated from the same resource probably share one constant state. Changing the color on one instance then changes it for every view that uses that background. The result is that all the avatars show the color of the most recently bound row, not their own.

The fix is to call mutate() before the cast. That gives each view its own state, so setColor only touches that one background. I could build a new GradientDrawable per row instead, but that allocates on every bind and copies the shape definition into code. mutate() keeps the XML shape and is cheap after the first call. Both branches need the same fix. A test should bind two rows with different names and check that their background colors differ.